On the change-password screen, the current, new and confirm password fields show what the user types as plain readable text instead of masking it. Anyone looking at the screen can read the passwords. All three fields should hide their input the way standard password fields do, and keep keyboard suggestions turned off.

Right now, after logging the "Open Change Password" MixPanel event, the screen sets each of currentPasswordEditText, newPasswordEditText and confirmPasswordEditText to TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The visible-password variation tells the keyboard and the TextView to show the characters unmasked. The value also has no input class bits, and a text variation only means something inside TYPE_CLASS_TEXT. Swapping in TYPE_TEXT_VARIATION_PASSWORD on its own would not be enough. I need TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_PASSWORD so that setInputType sees a password type and applies the masking transformation. I'd rather fix the existing calls than move the type into the layout XML, because these calls run after inflation and would override any XML setting anyway.

TextView probably also switches the typeface to monospace when it gets a password type, so I want to check the fields still look consistent with the rest of the form. I also need to check whether a show/hide toggle elsewhere expects the old variation. A test should create the activity and assert that each field's inputType has TYPE_CLASS_TEXT and the password variation, that suggestions stay off, and that the transformation method masks the text.